The carousel's dot-strip adapter still inflates its dot layout by resource id and holds a direct reference to the R class. The other list adapters are moving to view binding. This one should go the same way so item inflation is consistent and type-checked across the app.

Today ProgressIndicatorAdapter builds each DotHolder by calling LayoutInflater.inflate with R.layout.item_indicator_dot against the parent, without attaching. That is the only reason it imports R. The dot layout has no child ids to look up, so its binding carries just a root View. I create the holder from ItemIndicatorDotBinding.inflate(inflater, parent, false) and pass it .root. DotHolder keeps taking a plain View, which keeps the change small. Unlike the society adapters, there are no child fields, so I don't thread the binding object through the holder. The binding's inflate never attaches when the flag is false, so behaviour matches the old call. Once that is in place, the R import becomes unused and goes.

I still need to check that the binding class resolves from this package. A test should confirm that getItemCount equals count and that each created holder's itemView is the inflated dot root, with no parent assigned at creation.